The material screens do not build. Several call sites reach helpers under names or shapes that do not match what the classes declare. In the material detail screen, the recommendation list is created through a different entry point than the other material screens use, and the two server callbacks are written with an explicit type form that does not compile. The screen should build and behave as before.

In MaterialActivity, when a material is present the recommendation fragment comes from MaterialListFragment.create with the intent's "SelectedImageType" (default -1), false, the material id, mindMapId and type 2. It is then added to the recommend container. Other callers already reach the fragment through MaterialListFragment.factory.create, and MaterialPagerAdapter2 and MaterialSearchActivity are being moved to that too. So the direct create probably does not exist on the class itself. I will route this call through factory.create with the same arguments, so the fragment keeps the same configuration. The sendViewMaterialsRequest and sendUseMaterialsRequest callbacks are written as HttpCallback<HttpInboundPacketData> { ... }. The explicit type argument probably does not fit how HttpCallback is declared. The lambdas read isOperationSuccessful and the view callback casts to GetViewMaterialResponseData, so I will drop the argument and let the SAM conversion infer the parameter type.

Nothing else in the file needs to change. The null-material path still skips both the fragment and the fetch. The sibling files are being fixed the same way: MaterialActivity.launch, MaterialSearchActivity.start, MaterialFragment.newInstance, and property access such as editView and pageSize. A test should pin down that the module compiles, and that with a material in the intent the recommend container holds a MaterialListFragment built with type 2 and that material's id.